In the track-order fragments, the success handler collects each page's parsed orders into a local list named `bean`. That is confusing, because it is a list of freshly parsed rows, not a single bean. It should be renamed to show it holds the new page's data. Behaviour should stay exactly the same.

In the handler for code "0", the fragment builds a local `List<BeanOrderTrack03>` called `bean`. It fills it with one `BeanOrderTrack03` per JSON array element and then appends it to the `datas` field through `datas.addAll(bean)`. The name suggests a single bean object. Next to `datas`, it hides that this is only the page just received. That matters because the comment about list position relies on pages being appended in arrival order. I'll rename it to `newDatas`, which pairs with `datas` and reads as "the rows to append." A longer rename or pulling the parsing into a helper would be more churn than a naming fix needs.

The sibling fragment for `BeanOrderTrack02` uses the same pattern and gets the same rename, so the two stay consistent. Other similar fragments probably need a look too. Nothing else changes: the empty-array branch, the `datas.size() == 0` check and the append order stay the same. Existing behaviour is the thing to verify: after successive pages load, `datas` should hold every parsed row in arrival order.